Clean up small code smells flagged by lint and static analysis across the Android code. Examples are the hard-coded milliseconds-per-minute divisor in post-time formatting and the redundant casts on findViewById results. The code should read clearly and stop raising avoidable warnings, with no change in behaviour.

In formatPostTime, the minutes since a post are computed by dividing the elapsed milliseconds by a bare literal, 60000L. Anyone reading it has to work out that this is one minute. The framework's DateUtils already provides MINUTE_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and divide by the constant. The integer division, and therefore the "now" / "m" / "h" / "d" thresholds, stays identical. I could declare a local constant instead, but that just duplicates what the platform offers.

The same pass covers the explicit casts on findViewById in Page, BaseActivity and ProfileListAdapter. The generic signature infers the return type, so the casts are redundant. Other callers probably need the same treatment, and I still need to check them. A test should pin the boundaries of formatPostTime: under a minute gives "now", and exactly one minute gives "1m" with the same output as before.